Several Robolectric test classes each carry their own private copy of the same setup code. WebViewTest and DashboardTest both open the dashboard the way the splash screen does and look up the fragment it shows. PlayerTest, BrowseTest and WatchlistTest each log in the demo user through SessionManager. These copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared, documented way for any test to get a splash-opened dashboard, see its current fragment and log in the demo user, with the tests' behaviour unchanged.

WebViewTest has a private dashboard() method. It builds an Intent for DashBoardActivity with the extra "comesFromActivity" set to "Splash", runs Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. It also has a private shown() that looks up the fragment in R.id.frameLayout. DashboardTest has the same pair, with the builder named open(). PlayerTest has login(), and BrowseTest and WatchlistTest inline the same SessionManager.createuseridsession("101", false) call. The cause is simply that each test class grew its own helpers.

Every one of these classes already extends AppTestBase, and settle() already lives there. So I move the helpers into AppTestBase as protected methods: dashboardFromSplash(), shown(DashBoardActivity) and logInDemoUser(). I would rather use the existing base class than create a separate utility class, because the dashboard builder needs settle() and the tests already inherit from the base. The base class then needs imports for Intent, Fragment, DashBoardActivity, R, SessionManager and RuntimeEnvironment.

In WebViewTest I delete dashboard() and shown(), call dashboardFromSplash() in both tests, and drop the Intent and RuntimeEnvironment imports. The Robolectric import stays, because webView() still builds WebViewActivity with it. The Fragment import probably stays as well; I need to check the unshown body of the first test before touching it. WebViewTest's calls to shown() now resolve to the inherited method, so its own copy must go or the class would not compile, since a private method cannot override the base's protected one. Making the same edits in the other classes means clearing imports that become unused there too. No new test is needed. The existing tests passing as before is what shows the shared helpers behave exactly like the copies they replace.